Several screens keep optional request values in nullable fields: search words, remark, invoice id, month, street, shop welcome text and image, bank branch name, QR code, and others. The API interface declares all of these query parameters as non-null String, so those screens cannot hand over a value they might not have. The only options are crashing on `!!` or inventing a placeholder. Optional values should pass through as they are, and an absent value should simply be left out of the request. Required values should stay required.

The Retrofit service interface declares every @Query string as a plain non-null Kotlin String. That holds even where the value is clearly optional on the server side: searchWords in both getPage methods, uivcid, exchangeParas and buyGiftCode in saveOrder and orderConfirm, remark in saveOrder, street in addAddress and updateAddress, month in the achievement calls, the six shop fields in updateShopData, and subBankName and qrCode in the member bank add and update calls. Callers that hold these values as String? cannot pass them straight through. StoreSettingActivity's wt and img are String?, and it reads response data through nullable chains.

The fix is to declare the optional parameters as String?. I prefer this to coercing at each call site with `?: ""`. Retrofit leaves a @Query parameter out of the URL when its value is null. An empty string, by contrast, still sends the key with an empty value, and the server may read that differently from an absent key. For a filter like searchWords or month, it is probably not equivalent. Adding `!!` at call sites would just move the crash. A nullable signature also records in one place which parameters the client treats as optional.

I am deliberately selective. Parameters that must always be present keep their non-null types: title, email and identityNumber in updateInvoice, godmoids in the order calls, toUid and payPwdVerifyValue in transfer, odid, sendno and sendship in orderSending, and the account name and number in the bank calls. Widening those would let a missing required value slip through to the server as an omitted key instead of failing at compile time. Numeric ids that are already Long? or Int? stay as they are.

Call sites need to follow. In StoreWelcomeActivity, updateShopData can now take the nullable shop fields directly. One related behaviour there is worth fixing at the same time. wis is set only after an image upload, so a text-only save currently returns a null "iconUrl" to the caller. It should hand back the poster it was given and fall back to iconUrl when wis is null. The explicit `<CommonBean>` type argument on startRequestNetData can go, and inference should handle it. OrderDetailActivity switches from getter calls to Kotlin property access on the bean data, and both it and StoreSettingActivity use `!!` where the screen already assumes the data is loaded. Any other callers of these service methods still need a look. Since the parameter types only widen, existing non-null arguments keep compiling.

There are edge cases to keep in mind. Because a null value is omitted rather than sent empty, a caller that used to send "" for, say, remark may now send nothing. I should check whether any server endpoint distinguishes the two. StoreSettingActivity still indexes welcomeImageList[0], so an empty image list still throws, and OrderDetailActivity's trailing-comma removal still fails on an empty goods list. Neither path is touched by the parameter widening.

A test should build requests through the real Retrofit instance with a mock server and check the query strings. For getPage with a null searchWords, the parameter should be absent. With a value, it should appear. The same check applies to saveOrder with null remark and buyGiftCode, and to updateShopData with only welcomeText and welcomeImageStr set, where only those two keys are sent. A test for StoreWelcomeActivity should confirm that a text-only save returns the original iconUrl in the result intent, with result code 200.